The playback and user-asset fragments reach their view binding through an accessor called getBinding2(). The trailing "2" is unclear and says nothing about what the method returns. Anyone reading calls like getBinding2().prevButton has to stop and wonder whether a second, different binding is involved. I want these fragments to get their binding through the plain getBinding() name instead. The menu, control button, purchase list and close fragments must keep behaving exactly as they do now, including the null checks that stop work from running when no view exists.

In PlayRadioMenuFragment, every touch of the layout goes through getBinding2(). initViews3 checks that it is non-null, together with the view model, before it rewires the play-state observer. onRefresh uses it to mirror favoriteButton and moreButton for RTL. updateSpeed passes shuffleButton to shareHelper.updateSpeedImage. setButtonsEnabled toggles repeatButton, favoriteButton and moreButton. updateDownloadIcon swaps the drawable on prevButton. The promotion-time and ad-free logic enables or hides prevButton. In both places that build the "/account/fragment/comment" fragment, a non-null binding is required before showOrReplaceFragment runs. PlayControlButtonFragment, RadioPurchaseMvvmFragment and CloseMvvmFragment use the same accessor in the same way.

Nothing is broken at runtime. The trouble is the name. getBinding2 suggests a second binding, which these fragments do not have. Each one has a single generated binding, such as AlphaImageBinding in CloseMvvmFragment or HalfScreenBinding in the purchase fragment, and callers just want that object. Giving the accessor the obvious name makes the call sites read plainly and lines up with how view-binding base classes are usually written.

I could leave getBinding2 in place and add a getBinding that forwards to it, or keep getBinding2 as a deprecated alias. Both choices leave two names for one thing, and that ambiguity is exactly what I want gone. So I am renaming at every call site, in this file and in the sibling fragments, in one pass. Before I do, I still need to check the base class, probably BaseMvvmFragment. I need to know what the accessor is declared as there. I also need to confirm that no getBinding with a different meaning or return type already exists. If one did, the rename would bind silently to the wrong method. Any remaining callers of getBinding2 elsewhere in the project also need a search so nothing is left calling the old name.

Each replacement has to be mechanical, so behaviour cannot drift. The null guards stay as they are, only with the new name. In initViews3 the condition remains a check that both the binding and the view model are non-null. The comment-fragment path still falls into its else branch when the binding is null. In PlayControlButtonFragment the isPlaying observer outlives the view, and its check that the binding is non-null stays in place. The casts to HalfScreenBinding in the purchase fragment also stay, so the recyclerView and iconView lookups resolve as before. I must not drop or reorder any of these checks while editing, since the binding can be null outside the view's lifetime.

Several helpers, including onRefresh, updateSpeed, setButtonsEnabled and updateDownloadIcon, dereference the binding with no null check. That is true today and stays true. Whether their callers can ever reach them with a null binding is a separate question that this rename does not touch.

For verification, the first gate is that the whole project compiles with no remaining reference to the old accessor. Beyond that, a test should pin down a few things on the menu fragment. initViews3 must be a no-op when the binding is null. prevButton must be disabled when both promotion start and end times are set, and otherwise enabled according to isOneshotOrEmpty. prevButton must be hidden for logo types "42" and "124". The control-button fragment's observer must tolerate a null binding. Those assertions hold before and after the rename, which is the point.